The embedded web page can crash the app or stop working. Tapping a link that opens an external app crashes when no app can handle it. Taking a photo for an upload can crash when the image cannot be saved to the gallery. In some result paths, the page's file picker is never answered, so uploads stop working. The page should recover from all three.

When a URL is handed off to another app, the view builds an ACTION_VIEW intent and calls getActivity().startActivity() with no guard. If nothing on the device handles the scheme, that throws and takes the app down. I'll wrap the call in a try/catch and just log. The sibling LoadWebViewActivity has the same handoff and gets the same guard. In onActivityResult, the camera path passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. That value can be null, for example when saving fails. I'll parse it only when it is non-null and otherwise put a null imageUri into results before calling update().

The harder part is the pending file-chooser callback. Today mUploadMessage5 is answered with null only in the else-if branch for RESULT_CANCELED. Any other outcome that skips the first branch can leave it dangling, and the WebView then won't open another chooser. I'll make that cleanup a separate check that also runs whenever requestCode is FILECHOOSER_RESULTCODE. This relies on the existing null guard. I still need to confirm that update() clears mUploadMessage5 after delivering a real result, so a successful pick isn't followed by a second null delivery. Tests should cover an unhandled URL scheme, a null insertImage result, a cancelled pick, and a successful pick, checking that each callback is answered exactly once.